The test support code repeats the same two gestures in several places. Reading a TextView's text inside a list row exists in AdvTestSupport and, under a different name, in PublicationTestSupport. Faking a finger drag over a SwipeToLoadLayout is written out separately in AdvTestSupport, ProfileTestSupport and PostTestSupport, and each copy uses slightly different touch coordinates. Tests in other packages, such as PushAdvActivityTest, have to reach into AdvTestSupport just to read row text. The wanted outcome is one shared place for these app-wide steps, with every test using it. Test behaviour should not change.

AdvListTest pulls the list to refresh by calling AdvTestSupport.pull on the list's parent with 300 pixels, and reads row fields with AdvTestSupport.text. That pull sends a DOWN event at (100, 100), a MOVE to 100 + dy, and an UP. PostTestSupport builds the same three MotionEvents from y 150 so it can drag up or down. ProfileTestSupport.pullDown uses its own points: (10, 10) to (10, 300). PublicationTestSupport keeps a rowText helper that is identical to AdvTestSupport.text. None of these helpers really belongs to the adv or post feature, and AppSteps already holds the app-wide steps: click, waitFor, toast, and a text(Activity, id).

I plan to add text(View, int) next to the existing text(Activity, int) in AppSteps. I also plan to add a single drag(View, float dy) there that starts at (100, 150), so it covers pulling down to refresh and dragging up to load more. I prefer this to promoting AdvTestSupport.pull, because pull's name and doc only describe pulling down. PostTestSupport already needs negative dy. Then I delete pull and text from AdvTestSupport, along with their now unused imports. I delete rowText from PublicationTestSupport and need to check its callers, which are in files I haven't touched yet. PostTestSupport's swipe calls drag in place of its inline events. In AdvListTest I import drag and text from AppSteps, drop the old static imports and the unused AdvTestSupport class import, and replace pull(...) with drag(...). PushAdvActivityTest stops qualifying text with AdvTestSupport.

There is one edge case. The start point moves from y 100 to 150 for the adv tests and from (10, 10) for the profile pull. ProfileTestSupport should pass 290 so its drag distance stays the same as before. The throttle toast and the refresh assertions in AdvListTest have to keep passing unchanged. That shows the shared drag still triggers refresh with the new start point.